In LeaderboardViewModel, the two validation methods that check the leaderboard period response and the user-list response both call their parameter `baseObj`. The name says nothing about what is being validated. Reading either method, or a stack trace that points into one of them, means working out from the generic type whether you are looking at period data or user data. Each parameter should have a name that tells the reader which response it holds. The methods' behaviour, signatures and thrown exceptions must stay exactly as they are.

Today `validatePeriod` takes a `BaseModel<LeadeboardPeroidModel>` and `validateUsers` takes a `BaseModel<UserLeaderboard>`, and both name the parameter `baseObj`. The bodies have the same shape. Each throws when the model is null, when `hasData()` is false, when `getData()` is null, or when the periods or users list is null or empty. Otherwise it copies `getPagination().hasMore()` into the shared `hasMore` field when pagination is present and returns the same object. Apart from `validateUsers` filling in `label` lazily first, the only difference is that `validatePeriod` throws `GeneralException` and `validateUsers` throws `AuthException`. With both parameters called `baseObj`, and a `getData()` check repeated several times in each method, the two are easy to mix up while reading.

I'm going to rename the parameters: `periodModel` in `validatePeriod` and `usersModel` in `validateUsers`. I considered a broader cleanup, such as flattening the nested if/else or pulling the common null/hasData/empty checks into one generic helper, because the two methods plainly invite it. I'm holding off. They throw different exception types, and `validateUsers` fills in `label` lazily first. A helper would have to carry both of those differences, and that turns a readability fix into a behavioural refactor. A rename that stays inside each method is easy to review as having no effect.

A parameter name is local to its method, so callers are unaffected. That includes any method references passed to Rx operators. There is no overloading here, and reflection does not see parameter names, so nothing else in the project has to change. Inside each method I need to update every use of the old name: the null check, `hasData()`, the `getData()` chain, both pagination calls and the return statement. If any use is missed, it fails to compile rather than silently binding to something else, because no field or other local is named `baseObj`. The existing comments about when `hasMore` is written, the lazy filling of `label`, and the wrapping into `WrappedException` still hold word for word.

No new test is strictly required. If the tests cover these methods, they should still pass unchanged. Such tests should confirm that a null model, missing data, or an empty periods or users list throws the matching exception type with `label`, and that `hasMore` follows the pagination only on the success path.